The class that supplies the injected local broadcast manager has an opaque name, `_0cN`. That makes call sites hard to read and hard to search for. ActiveNowFragment and several MFS and messaging screens fetch their FbBroadcastManager through it. The class should have a descriptive name that says what it provides, and every caller should use that name. Injection behavior must stay exactly the same.

Right now ActiveNowFragment imports X._0cN. In its injection setup it assigns mFbBroadcastManager from `_0cN`'s FbBroadcastManager accessor, the one keyed to the LocalBroadcast annotation, passing the injector. The name `_0cN` says nothing about what the class does. Its neighbors already read well: ExecutorAccessors, LocalBroadcastFacade. So I rename the class to BroadcastManagerAccessors, which fits the existing ExecutorAccessors pattern. I keep the long generated accessor method names unchanged. They encode the binding key, and changing them would touch far more than a rename needs. The fragment then only swaps the import and the class qualifier on that one call.

Callers elsewhere move in step. MfsNTPopoverShellActivity, BlockMemberFragment and MfsIdvGenericFlowActivity use the same FbBroadcastManager accessor. MfsFinancialHomeFragment uses the LocalFbBroadcastManager variant, so the renamed class has to keep both methods. A leftover `_0cN` reference in any other file would break the build, so I search the whole project for it. A nearby class called `_0cO` is a different class and stays as it is. No behavior changes, so a new test adds little. The main check is that the project compiles, and a smoke test should confirm that each of these screens still gets a non-null broadcast manager from injection.